The flags property accessor for metadata elements is written against opaque names: it extends mc9, casts to lu7, reads field a, and overrides w for writes. That makes it hard to read and out of step with its sibling accessors. It should use the standard Kotlin mutable property reference base and the real metadata element type and field.

Today FlagsProperty2 extends mc9 and casts its receiver to lu7. It reads field a in get and writes an int in w, truncating any Number through intValue. The static FLAGS instance is built with lu7.class and the signature getFlags$org_jetbrains_kotlin_kotlin_metadata()I. The sibling classes FlagsProperty and FlagsPropertyReference are moving from PropertyRef/FlagsHolder to MutablePropertyReference1Impl with MetadataElement. So I'll bring this one in line rather than keep a private base. I'll make w the standard set override, cast to MetadataElement and use its flags field.

Behaviour should not change. get still returns the raw field without explicit boxing, and set still truncates fractions through intValue. The name, signature string and flags value 0 stay the same. I still need to check that mc9's w really maps to set and that any callers of w now call set. A test should read and write flags on a MetadataElement through FLAGS and check that 3.7 is stored as 3.